The join-inspection helper has local variables with misspelled or awkward names. In `chooseJoinData` they are `inspSubEnry` and `choosedUuids`, and in `getJoinInspItemEntryIds` there is `joinInspMatEnry`. Similar slips sit in nearby helpers across the quality-inspection code. These names make the code harder to read and search, and they get copied into new code. I want them spelled correctly and consistently, such as "Entry" in place of "Enry". Behaviour must stay exactly the same, because these methods choose which sub-item rows, measured values and sample rows survive on a joined material row.

`chooseJoinData` reads the `inspsubentity` collection into `inspSubEnry`. It collects the `seq` values that are not in the caller's list and removes them in descending order at index `seq - 1`, which means seq has to be 1-based and match each row's position. After that it gathers the remaining `uquuid` values into `choosedUuids` and drops measured-value rows whose `projuuid` is not in that set. `getJoinInspItemEntryIds` walks each `matintoentity` row, held as `joinInspMatEnry`, and collects the ids from its sub-entity. Nothing in either method is broken. The problem is only the misspelled names.

I'll rename to `inspSubEntry`, `chosenUuids` and `joinInspMatEntry` and touch nothing else. I'm tempted to tidy the logic too. The index-based removal depends on seq lining up with position, and a `removeIf` on the seq set would look cleaner. I'm still leaving it alone. Changing it mixes a behaviour change into a naming cleanup, and the existing comment documents the current contract. Other odd strings stay as they are as well, because they are data field keys and not identifiers. One is the `exmapleid` field key. Renaming one would break the mapping to the metadata.

All of these are locals or lambda captures, so they can't leak outside their methods. Every use has to be renamed together. That includes the captured reference inside the `forEach` lambda and the `removeIf` predicate, and both captured variables must stay effectively final. The same pass covers sibling helpers in the set: `orm` in place of `create` and `operationResult` in place of `delResult` in `DataMigratHelper`, `SPLIT_CHAR` and `userOrgIDs` in `CkInspectInfoHelper`, and `inspSubRowIndex` in `JoinInspUpdateMeasureValImpl`. `SPLIT_CHAR` is a private constant, so only that class is affected.

Since behaviour shouldn't change, a test should pin the current results rather than anything new. With seqs 1 through 5 and a chosen list of 1, 3 and 5, rows 2 and 4 must be removed and the other three kept in order. Measured values whose `projuuid` belongs to a removed row must be dropped. `getJoinInspItemEntryIds` should still return the union of the sub-entity ids across all material rows. The build compiling cleanly is the main check that no reference was missed.